When the system recreates the web view screen, for example after a configuration change or process restore, the page should come back showing the same url it was opened with. This needs to be guaranteed so users don't land on a blank or wrong page after recreation.

The web view screen is opened through ARouter at "/gdjx/webview" with a "url" string extra, and its page exposes that url. The existing tests cover opening pages and checking topbar visibility and whether the webview's parent is enabled. Nothing checks what happens when the activity is recreated. A recreated activity builds a new page instance, which probably restores from saved state or rereads the intent. If the url is only injected once on the first creation, the page can come back without it. I need to confirm which path actually carries the url through recreation, and fix it there if needed.

The test routes to "/gdjx/webview" with MAINVIEWURLS[0]. It takes the started intent from the shadow application and builds WebViewActivity with that intent. It calls setup(), then recreate(), and asserts that the new activity's page.url equals MAINVIEWURLS[0]. Putting this next to the existing index page assertions keeps it cheap. Using the real routed intent, rather than one built by hand, pins down the same extras a user would get.